Several local variable names in the system profile page model are misspelled. The interview parameters object is called intwPrams, and the platform lookup query string is called platforSql. The same kinds of typos turn up across the codebase, for example intwPrams in the deployment procedure page model and misspelled method and field names in other classes. They make the code harder to read and to search. The names should be spelled correctly and consistently across files, with no change in behavior. That includes the parameter keys passed to the interview and the SQL that is run.

In the profile launch path, the code builds an InterviewParams object named intwPrams. It puts RETURN_URL, swlibCompName and swlibCompPath into it. It adds an fmwProvAction only when the subtype is SUB_FMWBundle or SUB_InstallationMedia, with a value that depends on which of the two it is. Then, only when fmwProvGuid is not null, it passes the object to launchInterviewFromADFPage. Further down, a method reads MGMT$ARU_PLATFORMS into a map from platform ID to name, using a query string held in platforSql. Both names are typos. Neither is a functional problem, but the same misspelling of intwPrams also appears in the deployment procedure page model, which launches interviews in the same way. Spelling it one way in one file and another way elsewhere is exactly what makes a grep miss things.

I'm renaming the locals to intwParams and platformSql. I'm not restructuring anything, for instance by pulling the interview parameter building into a shared helper, even though both page models clearly repeat the pattern. Keeping the change to pure renames keeps it trivially reviewable and guarantees the behavior stays identical. Every use has to be updated inside its scope: the declaration, each put call including both fmwProvAction branches, the launchInterviewFromADFPage call, and the executeQuery call. If I miss one, compilation fails, so the compiler catches any omission.

The string literals are not touched. That covers the parameter keys such as "RETURN_URL", "swlibCompName", "swlibCompPath" and "fmwProvAction", their values, and the SQL text. The interview consumes those keys, so changing them would change behavior. The log messages also stay as they are.

Alongside this, I'm applying the same kind of typo fixes in other classes, including the interview params in DeploymentProcedurePageModel and private or package-level members like _overwirteContextRoot and getDmainFromDomainHome. Any of those that are package-visible probably need their callers checked across the project. Since nothing observable changes, no new test is needed. A clean build plus the existing tests for interview launch and the platform map should show the same keys, values and query as before.